The week-energy billboard names in the billboard screen and its view model are misspelled (weekEnertyBilloard, showWeekEnertyBilloard), as are the article DAO accessors behind them. That makes them hard to search for and easy to mistype. Correct the spelling without changing behaviour.

Today BillboardFragment observes vm.weekEnertyBilloard, and on every non-null delivery it sets an adapter on billboard_list. It calls vm.showWeekEnertyBilloard() once before returning the view, so the list has data before any tab is chosen. It calls it again when the tab tagged 0 is selected. The other four observers and tab branches use their own names and stay as they are. The problem is only the misspelled identifiers. It is the same typo pattern in the view model's LiveData, its loader, and the DAO calls artileDao, enertyBilloard and countBilloard.

I am renaming those to weekEnergyBillboard, showWeekEnergyBillboard, articleDao, energyBillboard and countBillboard, together across all the files that use them. A partial rename would not compile. The DAO and database declarations are in other files, so I still need to check every caller there. I am leaving the other odd names, such as the Billboward loaders, for a separate change, to keep this one narrow. The main check is that the build passes. After that, the initial load and tab 0 should still fill the list from the energy board as before.